Looking up a localised string is done inconsistently across the UI. Some screens call `Messages.getString`, others `Messages.getMessage`. `Icons` is imported from the style package although icon helpers belong with the widgets. The About dialog should follow one consistent naming and package layout, like the rest of the UI, so the code stays readable and builds together.

AboutDialog fetches its title and the help description through `Messages.getString` and imports `Icons` from `wdm.ui.style`. LicenseDialog does the same lookups through `Messages.getMessage`, and LinkListPanel uses `getString` too. The lookup is being unified under a single `Messages.get`, and `Icons` moves to `wdm.ui.widgets` with renamed methods (`drawIcon`, `getIcon`). Once that happens, this file has to follow or it stops compiling.

I could keep the old names as delegating aliases, but leaving three spellings in place is the confusion I want to end. So I switch every call site instead. In this dialog that means two calls, `TITLE_ABOUT` and `HLP_DESC`, plus the import. I still need to check whether AboutDialog calls any `Icons` method whose name changed. The keys and layout stay as they are. A compile of the UI package plus a quick look that the About title and description still show the localised text is enough to pin this down.